When a search comes back empty, the search screen stays blank, and the "no results" message never shows. It should appear when the result list is empty and hide again once results come back. Tapping it should close search, so the user is not left on a blank page.

Right now SearchActivity builds or refreshes mSearchResultAdapter on mResultList, but nothing changes the visibility of mNoResults, the f_no_result_list_text view. An empty search, such as a client with no past appointments, therefore just shows an empty list. The fix belongs in the same place the adapter is set or refreshed: set mNoResults to VISIBLE when getItemCount() is zero and to GONE otherwise. Doing it there covers the first search and every later filter change, such as switching to the past radio button. Toggling it only in a listener for one filter would miss the other paths. The tap-to-close on the text probably exists already or needs a quick check.

In SearchActivityTest, I'll extend the existing flow. The text starts GONE while there are hits. After clicking radioButtonPast, the hits are empty and the text is VISIBLE. Clicking it leaves the activity finishing.